PopGameCenterBinding, the binding class for the pop_game_center layout, is typed against unclear names. It implements `w3.c_2`, looks up its child through `d_2.a`, carries `l0.n0_2`/`l0.p0_2` annotations and reads its id from `R.ViewIds`. As a result it does not fit the rest of the project's view-binding code. It should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX nullness annotations and the usual `R.id` resource ids. Callers, lint and the IDE can then treat it like any other binding. Its public surface and behaviour must stay the same.

Today the class holds a root `LinearLayout` and one required `RecyclerView`, `rvList`. Its private constructor takes both. `getRoot()` returns the root. Two `inflate` overloads inflate `pop_game_center` with `attachToParent` forced to false and then call `bind`. `bind` looks up `rv_list` in a labelled `missingId` block and breaks out when the lookup returns null. The logic is fine. The problem is that everything it leans on goes through names whose meaning is unclear: the interface `c_2`, the lookup helper `d_2.a`, the annotations `n0_2` and `p0_2`, and an id holder `R.ViewIds`. That makes the class hard to read and keeps it from being recognised as a view binding.

I'm swapping each one for its AndroidX counterpart. The class will implement `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. Non-null positions get `androidx.annotation.NonNull`, and the nullable `parent` gets `Nullable`. The id becomes `R.id.rv_list`. I'll write the annotations fully qualified in place rather than adding imports. That keeps the edit small and matches the sibling author-popup binding, which is being converted the same way. The inflate and bind control flow stays as it is, including the comment that `parent` may be null only when `attachToParent` is false.

One detail needs a look. The ids come from the imported `com.xochat.dn.R`, while the layout is `com.minenor.xiaotu.R.layout.pop_game_center`. I have to confirm that `com.xochat.dn.R` exposes an `id` class with `rv_list`, and that it is the same id the layout uses. The other binding classes that still use the old names probably need the same conversion, and any code relying on the old interface type should be checked.

A test should pin down a few things. Calling `bind` on a root that contains `rv_list` returns an instance whose `rvList` is that child and whose `getRoot()` is the given root. Calling `bind` on a root without `rv_list` still takes the `missingId` path and fails rather than returning a binding. Calling `inflate` with a null parent and `attachToParent` false works. It should also check that the class is usable wherever a `ViewBinding` is expected.